The OTP assist view model carries a few redundant local variables that add noise. Device logging re-reads the key and txnid from the params map into throwaway locals, even though the merchantKey and txnId fields were just set from those same entries. The built request query is staged in a temporary before being assigned. The waiting-time lookup uses a verbose if/else that only restates a null-safe access. The ACS error callback is copied into a local first. I'd like these spots tidied so the code reads directly, with behaviour unchanged. The same goes for the authorization header construction in the secure-transaction poll task.

In the payment-initiation path, merchantKey and txnId are assigned from paramsMap["key"] and paramsMap["txnid"] via toString(). The next lines compute mKey and currTxn from exactly the same expressions and feed them into deviceJson. Because the values are identical, I can put txnId and merchantKey into the JSON directly and drop the duplicates. Nothing between the assignments and the JSON puts changes those fields, so the logged values are unchanged. Both the try branch and the JSONException branch set networkData.request through a finalRequest local. I'll assign ResponseUtils.buildQuery(requestMap) inline in each branch and keep the two-branch shape so the fallback still applies.

In startWaitingTimer, the expression "if config?.waitingTime != null then config?.waitingTime else null" evaluates to exactly OtpAssistGlobals.config?.waitingTime. That null-safe read, followed by the existing null check, keeps the smart cast to a non-null value for CountDownTimer. One subtle point is that the old form read the global twice, so the single read is a slight improvement if config changes concurrently. In the ACS-url error branch, calling OtpAssistGlobals.callback?.onError(...) directly is equivalent to going through the onError local, and the code and message text stay the same.

The same cleanup applies in SecureTxnPollTask. The hmac authorization string can be assigned straight into headers["authorization"] without the authToken temporary. I'll leave the string concatenation exactly as it is, because the server validates that header. There is no new behaviour to test. A check, if any, should pin down that the initiate-payment request and the device JSON still carry the same txnid and merchant_key, that the timer only starts when waitingTime is set, and that the 1004 error still reaches the callback.